The flight list screen configures and opens its popups with calls named with single letters, such as `h(true)`, `i(false)`, `e(false)`, `c(view)` and `Y()`, and closes the travel-standard popup with `C()`. No one can tell from the code whether a popup closes on back press, on an outside tap, or on its own. Reviewing or changing popup behaviour here means guessing. These calls should use the library's descriptive builder and popup methods, so each popup's dismissal behaviour is clear from the code. Every popup must behave exactly as it does now.

Today the screen builds five popups through `XPopup.Builder`, and every option is a one-letter call. The filter popup and the friendly-tips view pass true to both `h` and `i`. The transfer-flight notice passes false to both. The travel-standard window passes `e(false)`. The date selector sets no options. Each chain ends in `c(view)` followed by `Y()`. In `onTravelStandardSelected`, the code calls `standardPop.C()` before it acts on the chosen cabin group. None of these names says what it does, so the only way to check whether the notice window can be dismissed is to look elsewhere.

The library also offers descriptive methods. My mapping is: `h` is `dismissOnBackPressed`, `i` is `dismissOnTouchOutside`, `e` is `autoDismiss`, `c` is `asCustom`, the terminal call is `show`, and `C` on a popup view is `dismiss`. The same calls appear across the train list, bank card detail, apply detail, reserve model and both status presenters. Their surrounding comments and patterns agree with this mapping. For example, the reserve model's left button calls `view.C()` and then continues the flow, which reads as dismissing the popup. Some files end the chain with `X()` instead of `Y()`, and both appear to mean show. Other one-letter calls in those files, such as `o`, `r`, `p`, `k`, `j` and `v`, also get their descriptive names there.

I am renaming the calls in place rather than wrapping them in a helper. A helper would hide the per-popup flags again, and the point is to make them readable at each call site. The biggest risk is getting the mapping wrong, for example swapping the back-press and touch-outside flags. The transfer-flight notice matters most here. It must stay undismissable by both back press and outside touch while the transfer list loads. For the dual-true and dual-false popups the order of the two setters does not matter, because both get the same value. The travel-standard window must keep auto-dismiss off, because dismissal is done by hand in `onTravelStandardSelected`.

A check should confirm the behaviour of each popup. The filter and tips popups close on back press and on outside touch. The notice closes on neither. The standard window stays open after a tap until the code dismisses it on selection. The date selector keeps the library defaults. I still need to look at the remaining files that make the same calls, so the whole codebase follows one convention.